The tracking code in the completed and discovery presenters stores `config.unitIdValue` in a local variable named `bundle`. The name suggests an Android Bundle rather than a unit ID, which misleads readers. The local should be named for what it holds, and tracked events should stay exactly as they are.

In `CompletedPresenterImpl.updateItem`, the unit ID from `config.unitIdValue` goes into a local called `bundle`. That local is passed to `EventTracker.trackEventWithParams` with `resId` and the extras map. `DiscoveryPresenterImpl` follows the same pattern in several tracking methods and passes it as `unitId = bundle`. Nothing is wrong at runtime. The problem is only the name. "bundle" suggests an Android Bundle, and `unitId = bundle` reads oddly. So I'm renaming the local to `unitId` and updating its uses.

This is a naming change only, so I'm not pulling the repeated config reads into a shared helper here. That refactor can come later. In `updateItem` the call passes its arguments by position, so the order must stay the same: event name, unitId, resId, then extras. Keeping the `unitId = unitId` form in the discovery calls is also fine. No existing test should need to change. Any test that checks the event name, unit ID, resource ID and extras for these events should still pass unchanged, including the one-based `card_id`.